Several chat and moderation actions finish silently: muting a chat or creating a group chat gives no confirmation. Members should get a short toast confirming what happened, such as "Notifications turned off" or "Chat created". The chat job tests should check that these confirmations appear.

Today the chat job tests confirm the outcome of an action only through backend state and the screen that follows. After tapping mute, they check that the membership's "m" flag is true. After naming a new group chat "Book club", they check that the next screen shows it and that the creator's role is 1000. Nothing checks what the member sees at that moment, and the app probably shows nothing at all. The feedback I want is a plain Android toast. Robolectric's ShadowToast is the natural way to test it, and nothing else needs to be stubbed.

For mute, the toast is the last thing that happens, so I assert on getTextOfLatestToast. For creation, the activity opens straight after the toast, so I use showedToast("Chat created"). That still passes if another toast appears later. The app code has to post these strings. The matching tests for comment deletion and role changes in chat info probably change in the same way.